Logging in the Files screen and its cloud-drive flows goes through an unclear logger object, `pw.c_2.a`, with cryptic single-letter methods (b, f, n, d). It is hard to read which level a message uses, and it does not match the standard logging library. Route these messages through Timber at the matching levels, and keep the message text and arguments unchanged.

In FilesImportCallback, two branches log through `pw.c_2.a`. When the Pan123 bind guard is released after polling, the code clears `fragment.focusRequested` and calls `b`. When the fragment is detached and the import choice is skipped, it calls `n` with the source id. Judging by the sibling classes moving to Timber at the same time, `b` probably maps to debug and `n` to warn. The matching call sites elsewhere move `f` to `Timber.i`, `n` to `Timber.w` and `d` to `Timber.e`. So I switch the first call to `Timber.d` and the second to `Timber.w`, and I import `timber.log.Timber`. I could keep a local logger variable the way ActivityResultHandler does with `Timber.Forest`, but this class has only two calls, so static `Timber` calls read better.

The message strings and the `new Object[]{...}` argument array stay as they are. Timber's varargs accept that array, so `%s` still formats the id. Behaviour does not change: the guard is still cleared, the detached check still returns early, and `openImportBrowser` still runs with "scan". Any test only needs to confirm that the guard flag is reset and that a detached fragment skips the browser. It should not depend on the logger. Whether the old `pw` logger is still used anywhere else needs a separate look.